The team list screen misbehaves in several ways. When the user switches tabs quickly, a slow answer from an earlier load can land after a newer one and fill the list with the wrong tab's rows. A failed "load more" leaves the page counter advanced, so the next scroll skips a page. Without a login, the pull-to-refresh spinner never stops. Switching tabs clears the data, but the list keeps showing stale rows until new data arrives. Hiding the filter panel does not actually remove its fragment. All of this should behave correctly.

Each time the list is loaded, the code builds a JSON body from `request`, shows the hud when `cur_page == 1`, and posts. Both callbacks act on whatever arrives. They never check whether another load has started since. Tab switches change `typeUrl` and `request.type` and clear `teams`, then presumably reload. So a late answer from the previous tab can be applied after the current one's. I'll number each load with a counter field in the activity. Each request captures its own value in a final local, and both `onFailure` and `onResponse` return early unless that value is still the latest. I prefer this to cancelling the HTTP call. The callback API shown gives no handle for cancelling, and a serial check is cheap and also covers answers that arrive after cancellation would have raced anyway.

On failure, the handler hides the hud for page 1 and completes the refresh. Paging, though, has already incremented `cur_page` before the call, which I should double-check in the load-more path. So a failed page 2 leaves the counter at 2, and the next attempt asks for page 3. When `cur_page > 1`, I'll decrement it in `onFailure`, after the serial check so a stale failure doesn't roll back a newer request's page. In the no-session branch, nothing is sent, and the pull-to-refresh view is left spinning forever. Calling `listView.onRefreshComplete()` there fixes that before the login screen opens.

In the tab switch cases, `teams.clear()` empties the backing list, but the adapters aren't told. I'll call `notifyDataSetChanged()` on `orderAdapter` and `detailAdapter` right after clearing. Together with the serial guard, this means the empty state shows at once and only the current tab's answer fills it.

The filter toggle currently removes a freshly constructed `ZhiJianJiangRightFragment`, which was never added, so the removal does nothing. Instead I'll look up the fragment actually in `R.id.frame_layout` through the support fragment manager and remove it if it isn't null. That needs the support `Fragment` import. Tests should cover several things. Two overlapping loads where the first answers last must apply only the second. A failed page 2 must leave `cur_page` at 1. Missing login must end the refresh. A tab switch must empty the visible list. Toggling the filter off must leave `frame_layout` without a fragment.